The dp-to-pixel helper on SizeUtils is called by a name, `a`, that says nothing about what it does, so call sites like the level icon scaling read as magic. Call sites across the codebase should use a descriptive dp-to-pixel name so the intent is obvious.

In the level icon load listener, handleResourceReady scales the loaded bitmap so its height matches 18 dp. It computes the ratio as SizeUtils.a(18f) divided by the resource height, then caches the scaled bitmap per level. The comment next to it also names SizeUtils.a, so a reader has to look up what `a` means before the ratio makes sense. The same unclear call shows up in item decorations, dialog sizing, popup widths and animation distances elsewhere. Renaming it to dp2px makes each of these read as a dp measurement.

This is a pure rename. The argument and the int return stay the same, so the ratio and the scaling behaviour do not change. I update the comment together with the call so they agree. Every caller has to move at once, including the Java dialog, or the build fails. The check is that the project compiles and icons still scale to the same height.